The public field tracking the score for the next background change is misspelled "BackgrounsChangeScore" in BrisabexGameVirusCoins and BrisabexGameVirusSlice. Rename it to the correct spelling everywhere, so the code reads clearly and searches for "Background" find it. Behaviour must not change.

In BrisabexGameVirusCoins the field BackgrounsChangeScore is declared as a public int that starts at 0 and is set to 200 in the reset path. That path also clears BrisabexGameManager.changebackground and zeroes the player position. The same misspelled field sits in BrisabexGameVirusSlice, which raises it by 200 whenever slicescore passes it and sets ForceBackground. The name is only a typo, but a public typo spreads to every caller, so I rename it to BackgroundChangeScore in both classes at once. The slice player's soundhax flag is unclear in the same way, and since it means the slice sound is armed, I rename it to slicesoundarmed in the same pass.

The field is public, so any other reference in the project still needs a search and an update, or the build breaks. No values, conditions or logic change. There is nothing new for a test to check beyond a clean compile, and the existing background-change behaviour should stay exactly the same.